In the image beauty screen, the enhancement type picked for each slider change is stored as a bare 0, 1 or 2, explained only by a comment. Readers have to trust that comment to know which number means brightness, contrast or saturation. The selection should read as the enhancement it stands for, so the mapping cannot drift from what the photo enhancer expects.

Right now the progress handler starts `selectType` at 0. It then sets it to 1 when checked index 1 calls `setContrast`, to 0 when index 2 calls `setBrightness`, and to 2 when index 3 calls `setSaturation`. The value is copied into `type` for the background job. The only thing tying those numbers to brightness, contrast and saturation is the comment above them. If `PhotoEnhance` ever changes its own numbering, or someone edits one branch, the wrong enhancement gets applied and nothing flags it.

I will use the `PhotoEnhance.ENHANCE_BRIGHTNESS`, `ENHANCE_CONTRAST` and `ENHANCE_SATURATION` constants. That makes the intent plain in each branch, and the comment can go. The default and the index-2 branch both stay brightness. I still need to check that the constant values match the 0/1/2 the job code consumes, so behaviour is unchanged. A test should pin that each checked index leads to the expected enhancement type.